The share screen's code is hard to read and gives IDE warnings. The default social id is a bare "00525" literal instead of the shared id constant the rest of the screen compares against. Every view lookup carries a cast that is no longer needed. In the upload request, the JSON query string and the file-part map in getByteData share the name "params", so one hides the other and a comment is needed to explain it. I want this cleaned up so the screen is easier to maintain, with no change to what the user sees or to what is sent to the server.

Right now ShareActivity sets socialid to the literal "00525" as its field default. In onCreate it then replaces that value with the "socialid" intent extra. Every branch afterwards compares socialid against AppUtils constants such as FBID. The literal is probably the LinkedIn id, meaning AppUtils.LIID. I still need to confirm that LIID holds exactly that value. If it does, pointing the default at the constant leaves behaviour unchanged and stops the two from drifting apart. The default is overwritten in onCreate anyway, so it mostly matters for readability. I am not changing how a missing extra is handled here.

The view lookups are cast explicitly: (Button), (ImageView), (EditText), and (TextView) on the dialog. This includes backBtn, iv_share, the five platform buttons, btShare, and tv_instruction and bt_ok inside the two clipboard dialogs. findViewById on both Activity and Dialog is generic from API 26 onward, so the target type is inferred from the assignment. I need to check that the project's compileSdkVersion is at least 26 before removing the casts. If it is lower, the code will not compile without them. The inferred types match the declared fields and locals, so behaviour at runtime stays the same.

The naming clash is in sendPostDetail. The request JSON is turned into a string and captured in a final local called params. The anonymous VolleyMultipartRequest then reads it in getParams to build the "query" field. In the same anonymous class, getByteData declares its own local Map<String, DataPart> named params. That local hides the captured string for the whole method, and a comment exists only to warn about it. Today the code works because getParams never declares a local named params, so it still sees the outer string. Even so, one careless edit inside getByteData could make the query string unreachable, or make someone believe the byte map is being used.

I could rename the map inside getByteData instead. I prefer to rename the outer string to requestBody, because that name says what the value is: the serialized JSON that goes out as the query field. The map inside getByteData can keep its conventional name, and the warning comment can go. The other comment, which notes that later changes to request are not sent, still applies, so it stays.

Nothing outside this file should need to change. The renamed string is a local in sendPostDetail and is captured only by the anonymous request class. The comments about when the file is read and when the campaign id is attached still describe the code correctly.

To test this, I check that the project builds without the casts. Then I check that a share still posts a multipart request whose "query" field equals the request JSON string and whose byte data still contains the image read from uploadPath. A quick run through each platform button and the Instagram and LinkedIn clipboard dialogs should confirm the views bind as before. If there is any unit coverage of getParams, it should assert that the query value is unchanged.